When a feed loader finishes and checks whether every loader of its own type is done, it currently marks loaders of other ad types, such as interstitial or interactive, as finished. That corrupts their state, so an interstitial loader that is still pending can look done once a feed arrives. The feed wrapper should leave other types' loader state alone. It should also return only feeds stored by loaders of its own type.

Right now, while counting loaders of its type, FeedAdListenerWrapper calls setFinished(true) on every loader that does not match this.adType. The idea was that other types should never hold up this type. The side effect is that those other loaders' real status gets overwritten, so whatever later decides readiness for, say, interstitials sees a pending loader as finished. firstFeedList has a related problem. It returns the first loader's non-null feeds no matter what type that loader is, so feeds stored by an interactive loader could be handed to a feed listener.

My fix is to filter instead of mutate. I'll drop the setFinished call and have the readiness loop skip loaders that are either this wrapper's own index or of another type. firstFeedList will add a matchesType check. The adCount == 1 shortcut stays the same. For tests, one will put an interactive wrapper's load ahead of a single feed loader and check that both lists are heard and that each wrapper reports ready. Another will keep two interstitial monitors alongside two feed loaders. After the feeds pass, one interstitial reports an SDK error, and nothing more should be heard, because the other interstitial loader is still pending rather than falsely finished.